The drag-and-drop code in the label view container is hard to read. The int arrays returned by the drop-position helper, and passed around with them, are called "_decrasing_padings". That name is misspelled, and it is misleading, because the arrays hold the final left/top drop coordinates, not paddings. The scale factor in the grow animation is called "av". The drag-start method keeps a redundant copy of the chosen index. There is also a stray double semicolon. Please clean these names up so the code says what it does, with no change in behaviour.

The container takes elements dragged in from elsewhere and drops them at a computed position. `changeDropPositionByPadingAndScale` starts from the incoming left/top. It adds the element's drag-view left and top paddings. If the view scale differs from the element's current bitmap scale, it also shifts by half the bitmap width and height times the scale difference, so the element stays centred. The result is an int array of x and y. `onDropCompleted`-style handling, `onDrop` and the grow-animation callback all feed it into `addView`. Every one of those arrays is called `_decrasing_padings`. That suggests a set of reduced paddings, when it is really a drop position. I want to rename it to `dropPosition` everywhere it appears: the helper's local, the two callers, the `animateGrowing` parameter, and the anonymous animation listener that captures that final parameter and uses it when the animation ends.

In `animateGrowing`, `av` is the ratio of the target scale to the current bitmap scale. The Javadoc example of 0.5 to 1 giving a factor of 2 describes exactly that, so `scaleRatio` fits. I am leaving `_scaleAnimation` and the `_dragElement` parameter as they are. They read clearly enough, and I want to keep this focused on the names that actually mislead.

In `dragFromSource`, the hit test result goes into a local `_chooseIndex`, is copied straight into the field `chooseIndex`, and the local is then used for the null return, `hideView`, `setElementPadings` and `dragElements.get`. Writing the field directly and using it throughout reads more simply. Behaviour stays identical only if neither `hideView` nor `setElementPadings` reassigns `chooseIndex`, so I still need to check both before relying on that. If one of them did, the later reads would pick up a different value. The comment about a miss storing -1 so later callbacks skip removal still holds, because the field is assigned before the early return.

I am not renaming `changeDropPositionByPadingAndScale` itself, despite the "Pading" spelling. It is protected, so subclasses may override or call it. Renaming it would widen this from a local cleanup into an API change, and I would rather not risk a silent non-override. The same goes for the `getDragViewLeftPading` family on the drag element, which belongs to another type. The field declaration `DragView dragView = null;;` loses its extra semicolon. That has no semantic effect, but it looks like a slip.

The one place a rename could quietly break things is the anonymous listener in `animateGrowing`. It refers to the captured parameter by name. If I renamed the parameter but missed the body, it would fail to compile, or it could bind to some other `dropPosition` in scope. After the rename I will compile and check that the listener's `addView` call uses the parameter.

Since nothing should change functionally, a test should pin down the existing behaviour. A `dragFromSource` call at a point that hits no element returns null and leaves `chooseIndex` at -1. A hit returns the matching element and hides its view. `changeDropPositionByPadingAndScale` returns left plus padding when the scales match. When they differ, it returns the centred offset, for example a bitmap scaled 0.5 dropped at scale 1 shifts by minus a quarter of its width. A drop followed by the animation end adds the element at that same position.